The landscape trial flow cannot run against the Android window as it stands. It expects the window to create dialogs for the current activity, to hand out the session of the location it shows, and to let a caller open the landscape organizer with a callback for the result. The window offers none of these, so the flow cannot be built or used.

Today AndroidWindow builds a LandscapeTrialTask and runs it through the guide controller. The task itself asks the window for services it does not have. It calls getWindow().sessions().current() to reach a session editor, and window.dialogs().createDialog(...) to build its dialog. It also calls fragment.win.openOrganizer with a LandscapeOrganizerResult callback. I am adding a WindowDialogs that resolves getActivity() lazily, because a dialog must attach to whatever activity is live when it is created, not at construction time. I am also adding a WindowSessions over this window, plus plain accessors for both.

The organizer has no native window to join yet. So for now openOrganizer only stores the callback in a public organizerCallback, and I document that choice. I prefer that to inventing a fake result, which would make the trial task act as though the user picked or dismissed something. A second call replaces the earlier callback. WindowSessions receives this during construction, but it reads model.location only inside current(), so the early reference should be harmless. Still, current() fails if there is no location id. Tests should check that dialogs() and sessions() return stable instances, that createDialog updates current, and that openOrganizer stores exactly the callback given, without calling it.